The sugar analysis screen hosts its "today" and "7-day" tabs through the activity's fragment manager and the parent fragment's own lifecycle. Leaving the analysis view and coming back can leave stale or duplicated tab fragments in the activity, and the view pager and binding outlive the view. The tabs should belong to the analysis fragment and be torn down with its view, so repeated visits behave cleanly.

Right now the FragmentStateAdapter is built with requireActivity().supportFragmentManager and the fragment's lifecycle, and createFragment returns shared instances out of fragments. The tab pages are therefore added to the activity's manager, not the analysis fragment's. When the view is destroyed they stay registered there. Recreating the view then hands the adapter the same Fragment objects again, which probably clashes with what the manager already holds. Cleanup currently happens only in onDestroy, so the view pager, the tabLayoutMediator and the binding are all kept alive past onDestroyView. I'll switch the adapter to childFragmentManager and viewLifecycleOwner.lifecycle. createFragment will then build a fresh TodaySugarFragment for position 0 and a SevenDaySugarFragment otherwise. The new instance is stored in fragments[position], so any code that reads fragments still sees the live page. Returning the cached instances again would just bring back the reuse problem.

In a new onDestroyView I'll detach and null the mediator, unregister pageChangeCallback, clear the adapter, and null the binding. The existing onDestroy uses binding?., so it stays harmless once binding is null. The position check assumes TAB_TITLES has exactly two entries. The tests need updating to look for TodaySugarFragment and SevenDaySugarFragment in SugarAnalysisMainFragment.INSTANCE.childFragmentManager. They should also check that each appears exactly once, using single().